The shopping list detail screen misbehaves when it loads its data over the network. Each pull-to-refresh adds the shops from the server onto the list that is already shown, so entries appear twice or more. When a network or JSON error happens during the load, the app can crash because the refresh spinner is stopped from a background thread. The HTTP connection and its streams are also not always released, especially when an error occurs. After a refresh, the screen should show exactly the server's current data. Errors should stop the spinner cleanly, and connections should always be released.

The background work in this activity's AsyncTask opens an HttpURLConnection as a local inside the try block. It writes my_posts_param through a DataOutputStream, closing the stream explicitly. On HTTP_OK it reads the input stream with Common.streamToString and never closes it. The connection is never disconnected. If writeBytes throws, the writer is not closed either. In the IOException and JSONException handlers, pulltorefresh.setRefreshing(false) is called straight from the worker thread. That touches a view off the main thread, which is probably where the crashes come from. On the post-execute side, the loop over dtFinalRet1 appends to arr_shoppinglist and arr_shoppinglist_two without clearing them, so every refresh stacks another copy of the data.

I'm moving mmconn out of the try as a nullable var so a finally block can call disconnect whether the request succeeds or fails. I'll wrap the writer in use and do the same for the input stream around streamToString, so both close on exceptions too. That is simpler than adding nested try/finally blocks. In the catch blocks, the spinner call goes through runOnUiThread. I'm doing that rather than moving error handling into onPostExecute because the existing structure catches errors right there. Finally, I clear both lists right before the loop that fills them. Clearing there, after the JSON arrays are obtained, means a response that fails to parse leaves the old list in place instead of blanking it. The adapter refresh further down should still be checked to confirm it picks up the cleared lists.

For testing, pull to refresh several times and confirm the number of shops matches the server. Then force an IOException, for example with no network, and confirm the spinner stops without a crash. A non-200 response should leave the lists untouched.